The radar manager's dialog and click listener classes use unclear parameter names like `dialoginterface`, `i`, `radarmanageractivity`, `aActivity`, `arg0` and `l`. This makes the code harder to read and maintain. These should be renamed to meaningful names without changing behaviour.

In RadarManagerRemoveClickListener, onClick takes `(DialogInterface dialoginterface, int i)`. The constructor takes `(RadarManagerActivity radarmanageractivity, int i)` and assigns those to the `activity` and `position` fields. Because `i` means two unrelated things, a reader can easily confuse the dialog's button index with the stored list position. The onClick body reads the fields and never uses its own parameters. I'm renaming the callback parameters to `dialog` and `which`, following the DialogInterface.OnClickListener convention. The constructor parameters become `activity` and `position`, matching the fields.

Once the constructor parameters shadow the fields, each assignment has to use `this.`. Otherwise it becomes a self-assignment and the final fields are never assigned, so the class does not compile. I'm giving the sibling listeners the same treatment so the package stays consistent: the no-op, cancel, item-click and open-manager listeners. That also covers `aActivity`, `arg0`, the intent variable `i`, and the trailing `l` (now `id`). Behaviour is unchanged, so the check is simply that removal still deletes the captured position and refreshes `mediaAdapter`.